The status response model only captures the numeric response_info code, so the backend's accompanying response_message text is dropped. Callers need that message to show the user what the server said. The field should also map correctly with Gson, the library used for serialization elsewhere.

Today StatusResponse marks its fields with @Exposed and @JsonKey, and those are probably not annotations Gson honours. The nested StatusResponseBody exposes only responseInfo, an Integer. Some other response models, such as CityResponse and SyncResponse, already carry a response_message string. PrefsManager is also switching to Gson's toJson and fromJson. For consistency I am moving every model onto Gson's @Expose and @SerializedName with the same JSON keys. A key-name mismatch would silently leave fields null, so the keys must stay exactly "response" and "response_info". The new one is "response_message".

In StatusResponseBody I add a responseMessage String with a getResponseMessage getter, mirroring the other models. SerializableStatusResponse needs the identical change so both status shapes agree.

A missing message should simply come back as null. A test should deserialize a sample status JSON and assert that both the code and the message come through.